The fulfillment-status filter across the orders code is carried under the unclear name `dorviLia`. It appears in the order-list action, the page query, the filter settings, the view model, presenters and fragments. Give it a descriptive name, paired with `paymentStatuses`, so the filter code reads clearly and stays maintainable. Filtering behaviour must not change.

`GetOrdersListAction` takes a repository, a search query, `paymentStatuses`, an `Iterable<FulfillmentStatus>` named `dorviLia`, a limit and an offset. It reads the local store through `LegacyRealm.readUserRealm` with a `FilteredOrdersPageLambda` and makes no network call. The name gives no hint that the list holds fulfillment statuses. The same opaque name is used in `FilteredOrdersPageLambda`, in the `FilterOrdersSettings` data class field, in the named argument of `FilterOrdersViewModel.updateSettings`, and in `OrdersPaymentStatuses`. `fulfillmentStatuses` matches `paymentStatuses` and the existing `fulfillmentNames` local, so I use it.

This is a pure rename. Callers pass the value by position or by named argument, so every `dorviLia =` call site breaks at compile time. That includes the fast-filter presenter and `FilterStatusLambda`. The compiler will flag any I miss. `FilterOrdersSettings` is a data class, so `copy` callers and any serialized or saved form of it probably need a check. Existing filter tests should pass unchanged. A test that builds settings with fulfillment statuses and checks the filtered page would confirm the behaviour is the same.